Project-member lookups are still made through the old member helper, and the thread utilities are still imported from their old package. This happens in the account review presenter and in several other screens. The member queries now belong to the project repository in the data layer, so these call sites should use it. That covers the random premium prompt, the current-member count, a member's full name, and finding a member by user and project. The screens must behave exactly as before. The goal is to leave one consistent place for project-member data.

Today MororHesabPresenter asks ProjectMemberHelper four things. In checkPremium it asks whether to prompt at random. It asks for the current members of the session's project, showing the recorder filter only when the count is above zero. It asks for the full name of the filter's branch. In applyRecordFilter it asks for the UserProfile matching a user id and project. The class also imports ThreadUtils from app.concurrent. These dependencies now live elsewhere: member queries belong to ProjectRepository, and ThreadUtils sits in the threading package.

I'll repoint each call to ProjectRepository with the same method name and arguments and change only the class, so the logic stays as it is. That includes the size() > 0 check and the null-branch case that shows "all". Wrapping the old helper in a forwarding shim would keep two names for one thing, which is what this cleanup is meant to remove. I'll also switch the ThreadUtils import. The other presenters that use the helper need the same swap. FilterAddTankhahPresenter and SelectSabtKonandehPresenter use getCurrentMembers, getFullName or getInitials, and KholaseTankhahActivity imports the helper. Any remaining references probably still need a search before the old class can go.

What matters is that ProjectRepository's versions match the old semantics. getCurrentMembers must return only current members, so the threshold still decides visibility. findByUserAndProject may return null for an unknown user, and filter.setBranch has to accept that. A test should pin down three things. The recorder row is shown with one or more members and hidden with none. The branch name comes from getFullName. applyRecordFilter sets the branch and reloads.